The effect code and its neighbours are hard to read. Several names are misspelled or opaque: the animation table is spelled "catoon", the combo counter is "cobom", one enemy status is "ACTION_StAND", and there are throwaway names like "tempid", "temp_index" and "createmi". The effect positioning also compares the actor's status against bare numbers and wraps array elements in casts that do nothing. I want these names and checks to read clearly and consistently across the game classes and the tests, with no change at all to gameplay, drawing or scoring.

Today Effect keeps its per-type frame sequences in a static byte table called catoonData. getCartoonData reads catoonData[type][frame], and getFinishFrame returns the length of that row minus one. Actor has its own table with the same misspelling, and Enemy has enemyCatoonData. In Effect's draw loop, types 2 to 6 reposition themselves from MyCanvas.actor on every frame. Types 2 to 5 add 68 to x when actor.status == 1. Each of these checks also casts effect[i] to Effect, but the array is already declared as Effect[], so the cast does nothing. The comments say status 1 means dashing, and Actor's comment names its rows run, dash and hit. The tests already refer to Actor.STATUS_HIT, so the Actor class should already define named status constants. I will confirm Actor.STATUS_DASH exists and equals 1 before I rely on it.

None of this is a behaviour bug. The problem is that the spellings make the code hard to search and easy to get wrong. Someone looking for "cartoon" will find getCartoonData but not the table behind it. A bare 1 or 4 compared against the actor's status tells a reader nothing.

The plan is to rename consistently and not restructure anything. catoonData becomes cartoonData in both Effect and Actor, and enemyCatoonData becomes enemyCartoonData. The tempid array becomes imageIds in Effect and tempId becomes imageIds in Prop. temp_index in getImageData becomes index, and Enemy's createmi becomes createMetres. ACTION_StAND becomes ACTION_STAND, and MyCanvas.cobom becomes combo. The status literals change to Actor.STATUS_DASH, and Enemy's check against 4 changes to Actor.STATUS_HIT. I also drop the redundant casts and update the comments that mention the old names. I considered going further and folding the repeated type-2-to-6 blocks into a table of offsets. That would be a logic change hiding inside a rename, so I am leaving those blocks alone. The 68-pixel dash offset also stays inline.

I need to be careful with the edge cases. ACTION_StAND and cobom are non-private statics, so every reference has to move in the same change or the build breaks. That means Enemy's draw loop and init, the collision code that increments the combo, hudLine in MyCanvas, the reset in MyCanvas, and GameTest's assertions. I will search the whole project for the old spellings rather than trust my memory. Other classes may also compare actor.status against 1 or 4. I will check for those too, although converting them is optional. Resource IDs and the Chinese comments stay as they are, and so does the pressChongciFlag name, because renaming it would widen the change with no clear benefit.

The mapping has to stay exact. STATUS_DASH must equal 1 and STATUS_HIT must equal 4. Otherwise the 68-pixel offset and the hit guard would quietly change behaviour. The 1-based frame indexing in getImageData stays the same, with index computed as Math.abs(frameIndex) - 1, and getFinishFrame still returns the row length minus one.

For tests, the existing GameTest should pass unchanged apart from the renamed symbols. It already pins the combo count after a dash kill, the HUD inputs, STATUS_HIT after a collision, and the enemy staying in ACTION_STAND. A useful addition would check that a type 2 effect's x is actor.x while the actor runs and actor.x + 68 while it dashes. That would catch a wrong constant value.